The session-detail callbacks in app.session2 are hard to read and review because their null checks, argument checks and string comparisons go through calls like u8.e_2.g, u8.e_2.a and u8.e_2.r. Nothing in those names says what they do. The video completion listener is a clear case: you have to guess that one call compares the stream type and another throws when the binding is missing. Please make these checks self-explanatory, using the standard Kotlin runtime equivalents, so their intent is obvious at the call site. Runtime behaviour must stay exactly the same.

VideoCompletionListener.onCompletion starts by checking that the captured SessionDetailActivity is non-null, using u8.e_2.g with the "this$0" label. It then compares activity.liveStreamType with the string form of SessionLiveStreamVideoType.PRE_RECORD through u8.e_2.a. When they match, it calls onPlaybackStopped and sets the stream-ended text. It shows the ended layout and view and hides the play button, loader, video and overlay. Before each view access it re-reads activity.binding, and if that is null it calls u8.e_2.r("binding") followed by throw null. The logic is fine. The problem is that the helper names carry no meaning, so a reader cannot tell a null check from an equality test from a thrower without opening the helper class.

By their call shapes, these helpers are probably the Kotlin runtime's parameter check, null-safe equality and uninitialized-property throw. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException directly. I could wrap the helpers in better-named local methods, but that adds another layer to learn. The standard names are already familiar to anyone who knows Kotlin. I still need to confirm that each u8.e_2 method really has these semantics before swapping them. If one differs, for example in the exception type it throws, the swap would change behaviour.

On edge cases: areEqual is null-safe, so a null liveStreamType simply fails the comparison and the method does nothing, which should match the current behaviour. throwUninitializedPropertyAccessException always throws, so the following throw null never runs. I will keep it, because it makes the compiler treat the branch as terminating. A binding that turns null partway through still leaves the views partly updated, and I will not change that here. The same substitution is needed in VideoPreparedListener, SessionControlClickListener and SessionActionClickListener, along with the other opaque calls there, such as the colour lookup and the string trim. The kotlin.jvm.internal.Intrinsics import has to be added to each file. I should also check that the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. When liveStreamType equals PRE_RECORD's string, completion produces the ended-state visibilities. Any other value, including null, leaves the views untouched. A null binding raises an UninitializedPropertyAccessException whose message names "binding".